On the share-plan poster screen, leaving while "正在生成海报..." is showing still lets the screenshot step run about 3000 ms later against a destroyed activity. That can touch dead views or leak the activity. Leaving the screen should cancel any pending poster capture.

Right now the poster flow shows the loading dialog and then posts a Runnable through a freshly created `new Handler()` with a 3000 ms delay. That gives Glide time to draw the images before the capture. The handler is anonymous and not kept anywhere, so nothing can cancel the Runnable. If the user backs out during the wait, the Runnable still fires and works with the activity's views and the QR bitmap after the activity has gone. It also holds the activity in memory until it runs.

My fix is to post through the `mHandlers` field instead. I'm assuming that is a Handler the class or `Base_Activity` already holds; I still need to check where it is declared and that it is non-null by then. I then override `onDestroy` to call `mHandlers.removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending message on that handler. I prefer this over keeping a reference to the Runnable and removing just that one, because it also covers anything else queued on `mHandlers`. I still need to check that no other code relies on messages on `mHandlers` surviving past destroy.

One edge case needs a look. If the Runnable is dropped, the loading dialog from `ModelingDialogUtil` is never dismissed by that path. I should confirm it doesn't outlive the activity. A test should start poster generation, finish the activity inside the delay, and assert that the capture never runs.